CustomMessageRegistry has small redundancies. Inside two getCustomElem overrides, `message` is reassigned to a local of the same name, which shadows the property. In another spot, a temporary is created only to be stored in `retInfo.extras["o"]` on the next line. Tidy these so the code reads plainly and triggers no shadowing warnings, with behaviour unchanged.

In the block that runs when `provider` is non-null, the code builds `o` from `MessageProviderRegistry.getInstance().createMessage(provider, wrapper)` and stores it in `retInfo.extras["o"]` right away. The temporary adds nothing, so I assign the call result straight into extras. `provider` is still written first, so the order of writes stays the same. In the two anonymous `getCustomElem` overrides, `val message = message` copies a property into a same-named local. That probably exists to snapshot a mutable property or to allow a smart cast. I'll remove both lines. Before doing so I need to check how `message` is declared and how it's used later in each method. If it is a `var` that is used after a null check, removing the local could break compilation.

This is a refactor only. No other file changes. Existing tests of the serialised custom elem and of the extras content should still pass unchanged. In particular, extras should hold both `provider` and `o` when a provider is found, and neither key when it is not.